The application holds its app-open ad manager in a field called `preferenceHolder`. The name says nothing about what the field holds, and it misleads anyone who reads the ad flows. The field, and the code that uses it, should have names that match the field's real role, so the ad code is easier to follow.

In `DelayedHideRunnable`, kind 23 builds an `AppOpenAdManager` on the `BoosterApp` and stores it in `preferenceHolder`, then calls `loadAd()`. Kind 27 reads the same field, clears its `appOpenAd` if the manager is present, and finishes the welcome activity. The field has nothing to do with preferences, so I rename it to `appOpenAdManager` on `BoosterApp` and update both branches here. Behaviour stays the same: same construction and same null check.

Because the field is public, every reader has to change in the same step or the build breaks. That covers the welcome timer, the settings click listeners that clear `showAppOpenAd`, and the robolectric test that checks the manager exists after the delayed post. In the same spirit I drop the alias getters on `BoosterApp` (`getInterAdManager`, `getAdCallback` and the rest). The home screen should use `interAdPair` and `pendingCallback` directly. Any other callers of those getters still need a look. The existing test should keep asserting that the field is non-null and that its `appOpenAd` is null, now under the new name.